When the client config marks the user as being in the auth-block district, the home tab's recommend menu still shows the ordinary recommend list. In that district the home tab should show the auth variant of the recommend skin, listing the users the server returns. The ordinary recommend fragment should not be created at all, so both screens never run side by side.

In YuanFenTabFragmentHY, the menu-building code handles a menu whose style is "recommend" by first reusing any fragment chatAdapter already holds for that menu. If there is none, it always builds HYRecommendFragment.newInstance(menu) and stores it in recommendFragment. Nothing on this path looks at the district flag, so auth-district users get the normal list. I'll add a branch ahead of the existing null check: when no fragment exists and chatPresenter.isAuthBlockDistrict() is true, build the auth recommend fragment from com.sylevik.recommend_auth and leave recommendFragment null. Reuse of an existing fragment keeps its current behaviour. I'm not assigning the auth fragment to recommendFragment because other code probably treats that field as the plain HYRecommendFragment type. I still need to check that isAuthBlockDistrict reads the is_auth_block_district value from the auth_version config.

The test needs a logged-in user plus one other server user. It sets is_auth_block_district to true in the cached ClientConfigP before MainActivity starts. It then waits for the home fragment and its chatAdapter. It checks that the first page is the auth fragment and that its adapter ends up with exactly one item, whose presenter's first user has the other user's nickname. Finally it asserts that recommendFragment is still null.